In the QuameLix pipeline, the import and clear-selection mappers are fed from subjects whose names do not say what they carry: selectionEvents and clickEvents. The pipeline should read from streams named for the requests they mean, so the wiring is clear and matches the renamed fields elsewhere.

Right now the pipeline takes activity.selectionEvents, maps it through ImportActionMapper in LambdaWrapper 6, and turns it into importClickEvents. It takes activity.clickEvents, maps it through ClearSelectionMapper in LambdaWrapper 7, and turns that into clearClickEvents. Both go through ObservableMap and toFlowable with LATEST backpressure. The field names are vague. "clickEvents" in particular could be any click, and it only feeds the clear-selection intent. The related classes are getting the same kind of cleanup: viewEvents becomes viewStates, and the adapter fields become loaded, notes, tagsByNoteId and headerTimes. So I plan to point these two reads at activity.importRequests and activity.clearSelectionRequests.

The activity fields have to be renamed as well. I still need to check every place that emits into those subjects so that nothing stays bound to the old names. The mapping, the wrapper ids and the backpressure strategy stay the same, so behaviour should not change. A test should check that an emission on importRequests comes out through the import mapper, and one on clearSelectionRequests through the clear-selection mapper. That guards against the two streams being swapped.